The learning path screen always enables WebView remote debugging, including in release builds distributed to users. Web content debugging should be available only when the app is built as debuggable, so developers keep their tooling but shipped builds do not expose the WebView to inspection.

In `LearningPathActivity`, while setting up the WebView and just before registering the `Android` JavaScript interface, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That means every build, debug or release, allows attaching devtools to this WebView, which is meant only as a development aid. I want the value to follow the build type instead of being hard-coded.

I'll derive it at runtime from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import of `ApplicationInfo`. Using `BuildConfig.DEBUG` is the other obvious option, but the manifest flag reflects what the installed package actually is, independent of which module's `BuildConfig` gets imported. The setting is process-wide, so any other WebView setup elsewhere probably deserves a look for the same hard-coded call. A test should check debugging is off for a release-like build and on for a debuggable one.